When a Getui push notification with the "startup" or "url" action is tapped, the app opens the login screen. It should open the main tabbed screen instead, which now hosts the upgrade and exit dialogs and the push callbacks. Otherwise users land somewhere the rest of the app no longer treats as home.

Right now PushGetuiReceiver reads the action from the push payload. For "startup" and for "url" it builds an Intent aimed at LoginActivity3, and it starts that intent if one was built. Elsewhere the app's host type is being changed from LoginActivity3 to MainActivity: UpgradeDialog, CustomTitleDialog, MessageSender and ConfirmClickListener4 now take a MainActivity, and MainHandler handles messages 3000 and 3001 on it. So the receiver is the remaining place still pointing at the old screen. I only need to switch the import and both intent targets to MainActivity. I keep the rest of the flow as it is: the action checks, the null check on intent1, and however it is launched.

Both branches still point at the same screen, so "url" does no URL-specific routing here. I won't add any. A test should check that "startup" and "url" both resolve to MainActivity and that an unknown action starts nothing. I should also search for any other remaining references to LoginActivity3.